The constant MagicTextUtils.DEFAULT_TEXT_SIZE has a misleading name. It is a width in pixels (60dp): the default width of an input-box placeholder. The same value also serves as the width of the loading and error image boxes. Anyone reading the name expects a font size, which makes layout code confusing to follow. The constant should be named for what it is, a default input width, everywhere it is used. Its value and the behaviour that depends on it must stay exactly the same.

In MagicTextUtils, DEFAULT_TEXT_SIZE is ScreenUtils.dpToPx(60f), and its Chinese doc comment already calls it the default width of the input-box placeholder. It gets passed to inputTag as a width, both directly and as the lower bound in Math.max(..., content.length() * CHAR_WIDTH). Other classes use it the same way. MagicLatexEditText uses it as the w of the loading drawable. HtmlImageHelper uses it as the initial width for the FENREZOAndroidInput_ placeholder and in fitBounds for the loading and error drawables. Nothing treats it as a text size, so the name is simply wrong. I'm renaming it to DEFAULT_INPUT_WIDTH, which matches the comment and sits alongside MEDIUM_SIZE as the height.

This is a pure rename, so the value stays the same. I'm not adding a separate image-width constant, because the loading/error boxes deliberately share this size, and splitting it would be a behaviour decision outside this task. Because the constant is public static final, every reference has to be updated in the same change, or the build breaks. That includes the references in MagicLatexEditText and HtmlImageHelper, plus the comments there that mention "DEFAULT_TEXT_SIZE x MEDIUM_SIZE". I'll still search the rest of the project for remaining uses of the old name. No new test is needed. Any existing checks of placeholder widths should pass unchanged, and compiling confirms nothing still refers to the old name.